The offerings event-details configuration does not build against the real libraries. Several imports point at placeholder classes in `dk.brarono` (`Lambda`, `NotNull`, `StringsKt`) instead of the Kotlin standard library and the JetBrains annotations. The fallback lifecycle owner is fetched through an unclear `s.c()` call. The same wrong imports appear in many other files. The code should resolve to the real Kotlin, JetBrains and AndroidX types, so it compiles and the fallback lifecycle owner is plainly the process-wide one.

Right now `ActivityEventDetailsConfig` imports `Lambda`, `NotNull` and `StringsKt` from `dk.brarono`. These are really `kotlin.jvm.internal.Lambda`, `org.jetbrains.annotations.NotNull` and `kotlin.text.StringsKt`, so I point the imports at those. The lifecycle import is `androidx.lifecycle.s`, and the fallback calls `s.c()`. The name is unclear, but the role is clear from the code. When the activity is not a `BackPressedOwner`, or `LifecycleOwnerKt.getLifecycleLauncher` returns null for it, the code needs a lifecycle owner that always exists. That is `ProcessLifecycleOwner.get()`, so I name it directly and update the comment to match. The logic stays the same: first the activity's launcher, then the process-level one, then `DataWorkerFactory.create(activity, lifecycleLauncher)`. Only the referenced types change.

This is not a one-file fix. The same `dk.brarono.Lambda` and `NotNull` imports are swapped across many files. Files already in `dk.brarono` that extend `Lambda` need explicit imports of the real `Lambda`, `NotNull`, and often `Unit` and `Intrinsics`. `Gson` and `StateFlow` move to their real packages. This file keeps `dk.brarono.LifecycleOwnerKt`, while another file moves to `androidx.lifecycle.LifecycleOwnerKt`. I need to check whether `getLifecycleLauncher` really lives in `dk.brarono`. I also need to confirm the build includes the lifecycle-process artifact. A test should cover both cases: an activity with no launcher falls back to the process owner's launcher, and a `BackPressedOwner` with a launcher keeps its own.